The favourite-dish banner fragment no longer compiles. It still refers to view ids like ivLogo and ivPhoto, which the banner layouts no longer define under those names. Its inset setup also calls an unclear `d()` helper. It should build again, with the logo padded for status bars and the card for navigation bars.

Right now setupViews attaches insetters to binding.ivLogo and binding.cardView. The dish block loads the photo into ivPhoto. Both applyLogoInsetTypes and applyCardInsetTypes call `d()` inside the InsetterApplyTypeDsl. The binding class is probably generated from a layout whose ids are now firstImage and secondImage, so ivLogo and ivPhoto no longer resolve. `d()` is an unclear name, and the sibling banners use `padding()` inside `type(...)` blocks for this same purpose. So I'm pointing the insetter at firstImage, loading the photo into secondImage, and replacing `d()` with `padding()` in both type helpers. cardView keeps its name here because the binding still appears to expose it.

Other banners need the same treatment, each with its own ids: shapeableImage, image/card, avatar/recyclerView, actionButton. I won't assume one naming scheme for all of them. Each one should be checked against its own layout. The fragments should build, and a UI check should confirm the logo still clears the status bar, the card clears the navigation bar, and the dish photo still loads.